When a grade record is loaded in CalificacionDaoImpl, the model name for the second grade ends up in the first-grade model field instead of its own field. This overwrites the first model name and leaves the second one missing. Each grade needs its own correct model name.

In CalificacionDaoImpl, while mapping each row to a CalificacionVO, the code reads the column "nombreModeloNota2" and passes it to setNombreModeloNota1. The value overwrites whatever the first-grade model name held, and the second-grade name is never stored. It is a copy-paste slip in a long block of near-identical setter calls. CalificacionVO also has no field or setter for the second model name yet, so the call cannot simply be retargeted.

I'm adding a nombreModeloNota2 String field and its setter to CalificacionVO, then calling setNombreModeloNota2 in the DAO. I'll also check whether a getter is needed so views can read the value, and whether other mapping methods in the DAO repeat the same mistake.

A test should load a row whose two model-name columns differ. It should assert that the first name stays intact and that the second name is held separately, including when the second column is null.